Robolectric tests that open the game screen leave it running after the test ends. CsSpiel keeps a java.util.Timer, so screens left open by earlier tests keep posting work to the main looper that every test shares. That leaked work can break or disturb later tests in ways that depend on test order. Each test should start like a fresh phone, with no screens left over from a previous test. Tests that only open a screen, without running its services, should get the same cleanup.

Right now Sistema.lanzar sets up an activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then calls atender(). No one keeps the controller, so nothing ever pauses, stops or destroys the activity. CsSpielTest is worse off: it builds CsSpiel straight through Robolectric inside a loop over three difficulties, so several game screens stay alive at once. CsSpiel's Timer then keeps posting to the shared main looper, and a later test draining that looper runs callbacks that belong to screens from another test.

I'll keep every controller Sistema builds in a static list. When a new test starts, I'll tear the old screens down with pause().stop().destroy(). To tell that a new test has started, I can compare RuntimeEnvironment.getApplication() with the application recorded when the list was last used. Robolectric probably gives each test its own application, so a change in it marks a new test. This lets several screens opened within one test stay open together, which the difficulty loop needs. An @After hook in every test class would also work, but it would have to be repeated everywhere. Putting it inside Sistema covers every caller with no extra wiring. Destroying an old controller may throw once its environment is gone, so I'll catch RuntimeException per screen and move on.

I'll split the build step into a new abrir, which opens a screen without calling atender(), and have lanzar use it. CsSpielTest switches to Sistema.abrir so its screens are tracked too. A test should check that a test run after one that opened CsSpiel sees no stray timer callbacks on the main looper.